FragmentTabAdapter extends an opaque base class, i0_2, and overrides methods named c, d and k. Nobody can tell what these do without tracing them elsewhere. It should extend the standard pager adapter and use the familiar count, title and item method names, so readers and the compiler can check the overrides.

Today the adapter keeps two parallel lists, mFragmentList and titles. It extends androidx.fragment.app.i0_2 and overrides c for the page count, d for the page title and k for the page fragment. The only clue to their roles is the short comments. I'm renaming the base to FragmentPagerAdapter and the overrides to getCount, getPageTitle and getItem. The bodies stay as they are. The count still comes from mFragmentList.size(), and getItem still null-checks the fragment with the "mFragmentList[position]" message. I'm keeping the behaviour untouched so the change is purely about naming. I'm not adding bounds checks, so a position at or past the count still throws IndexOutOfBoundsException from titles.get.

FragmentTitleCheckAdapter and FilterPagerAdapter need the same renaming, along with any callers that invoke c, d or k directly. Those callers probably still need a look. The @Override annotations should catch any mismatch at compile time. A test should confirm that getCount equals the number of added fragments and that getPageTitle and getItem return matching entries at each index.